Under settings, presence, away, once at least one timer exists, the add button under the timer list does nothing when tapped. The only way to create a timer is the button shown when the list is empty, so a user with a single timer cannot add a second one from that screen. Tapping the add button under a non-empty list should open the timer configuration screen for a new timer, just like the empty-state button.

In TimespansFragment the empty-state button, emptyAddButton, already has a click listener. It calls showTimespanConfiguration on the app screen navigator with a null timespan. The regular addButton, which sits below a populated list, probably has no listener at all, so tapping it does nothing. There is also a private onAddMenuItemClicked(MenuItem), which is what the menu's add entry runs. That is most likely the intended entry point for "add a new timer".

The fix is to give addButton a listener that calls onAddMenuItemClicked(null). Its argument is unused, or tolerates null, so I do not need a MenuItem. Calling that method keeps the menu path and the button path identical. Copying the emptyAddButton lambda would duplicate the navigator call and let the two drift apart. I still need to check that onAddMenuItemClicked does not dereference its menuItem before passing null. I also need to check that addButton is non-null in every layout variant, tablet included, at the point where the listener is set.

The test should go through the real navigation. Show AwayPresenceOptions, then put one timer into AwayFragment through onSituationSelected so the list is non-empty. Open the timer list via settingsListThird, then click situations_timespans_add_button. It should assert that the timespan configuration fragment appears. It should also check that situations_config_delete_button is GONE, which pins this down as a new timer and not an edit of the existing Monday one. The detail-info startup preference has to be set first so the screens load without waiting on startup data.